The bid response model cannot be read the way the rest of the SDK now reads its models. Its fields are still tagged with a key annotation from a package that the shared JSON helper does not honour, so the short server keys would not map onto its fields. Its list getters return raw lists, so every caller has to cast. The payload also carries an ad title and an id on the linear creative that the model drops. AdMedia needs the title. The response should parse with the shared helper, expose typed lists, and keep both values.

Right now BidResponse imports SerializedKey from com.jsonmapper.core.annotations. The new JsonUtils builds its Gson instance with a field naming strategy that looks only for com.adsdk.core.annotations.SerializedKey and otherwise falls back to the Java field name. If I left the old import, keys such as "giy" on AdDTO would never match, and inLine would come back null. AdMedia already returns null in that case, so the whole ad would be lost without any error. The other models (AdPolicy, AdUnit, AccountBundle, DV, DG) are moving to the same annotation, so BidResponse has to move with them.

The getters getSeatbids, getBids, getAds, getImpressions, getCreatives, getClickTrackings, getCompanions and getTrackings return raw List even though their javadoc names the element type. AdMedia will assign dto.getCreatives() to a List<BidResponse.CreativeDTO>, which would only compile as an unchecked conversion. I could keep the raw types and cast at each call site, but the element type is already documented, so putting it in the signature is the cleaner fix. It only changes the return types. Each getter still returns the held instance, and still returns null when the key was absent. The backing fields probably already declare their element types, as AdPolicy's rules field does. I still need to check that for each list field, because a raw field would make Gson fill it with maps instead of DTOs.

AdMedia now reads ad.getTitle(), so AdDTO needs a title field under the key "vyxpql". The linear creative, the DTO that holds trackingEvents and videoClicks, also gets a linearId under "ti", with a getter. Both are plain nullable strings, and both stay null when the server omits them. I have not decided on any fallback for that. AdMedia now also guards a null bid list and a null first ad, and it reads getImpressions and getCreatives by their current names. Other callers of these getters probably need the same review.

A test should parse a small JSON document through JsonUtils.fromJson into BidResponse. It should assert that inLine is populated from "giy", that the title comes from "vyxpql" and linearId from "ti", and that list elements are the DTO classes rather than generic maps. A second case should omit the list and string keys and check that the getters return null.